The static helpers in GattUtil are typed too loosely or wrongly. The shared gattFactory field is declared as a generic RepositoryFetcher, and observePreference is declared to return a ValueStream. Callers need the real types, a FitbitGattImpl and a Kotlin Flow, to use them without casts.

GattUtil holds a volatile static gattFactory typed as RepositoryFetcher next to gattInstance typed as FitbitGatt. observePreference hands back whatever store.observe(key, PreferenceDefaults.INSTANCE) returns but declares it as ValueStream. The field is probably always assigned a FitbitGattImpl, and the store's observe probably returns a kotlinx.coroutines.flow.Flow. If so, the declared types make callers downcast, or fail to compile against the real API. I narrow the field to FitbitGattImpl and make observePreference return Flow directly. I prefer that over adding wrapper or adapter types, because the method already just forwards the store result.

I use the fully qualified kotlinx.coroutines.flow.Flow and leave the imports alone, which avoids any name clash in this file. Every place that assigns gattFactory must now hand it a FitbitGattImpl. Every place that reads observePreference as a ValueStream must be updated, and I still need to search the project for those callers. Checking that PreferenceStore.observe really returns Flow comes first. A test should check that observePreference returns the same flow the store emits for a key, and that gattFactory accepts and returns a FitbitGattImpl.